The album list adapter is hard to read and maintain. Its parameter checks call a helper with an unclear one-letter name rather than the standard Kotlin null-check. The thumbnail is loaded through a long chain of casts and single-letter Glide calls whose meaning is hard to follow. A row tap goes through a shared listener class selected by a magic mode number. I want the adapter written in plain, readable terms. A tap on an album row should hand that row's album to an optional click handler, and should do nothing when no handler is set. Binding behaviour should otherwise stay the same.

Today `bindData` and `bindListeners` null-check their arguments with `pa.Intrinsics.m`. The sibling click listeners are also switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I make the same swap here for consistency. The `instanceof DataItemBaseBinding` guard stays, so any other binding type still binds nothing. For the thumbnail, the current code builds a `File` from `pathImageSaved` and runs it through a chain of opaque calls with repeated casts to `com.bumptech.glide.m_2`. That chain applies several options whose effect I can't read with confidence. I'm replacing it with `Glide.with(thumbImage).load(file).into(thumbImage)`. That is readable, but it drops whatever extra options the old chain set, so the thumbnail may render a little differently. I'll check it on a device.

For clicks, the row currently gets `new recycler.ItemClickAction(4, this, model)`. That routes through a shared class keyed by an integer mode, and I can't tell its contract from this file alone. In the related `ItemClickListener`, the album branch casts `callback` to `Function2` and invokes it without a null check. A missing or wrongly typed callback would fail there, and that is fragile. I'd rather set a lambda here that captures the row's `model` and calls `onAlbumClick` only when it is non-null. This matches the optional-callback pattern the sticker adapters use. It needs an `onAlbumClick` property on this adapter. Callers that assigned the old callback must be moved over, and `ItemClickAction`'s mode 4 may become unused. Both still need a look. The comment about mode 4 above the listener will also need rewording.

A test should check three things. A tap with no handler set does nothing. A tap with a handler delivers exactly the model bound to that row, including after the row is rebound to a different album. A binding that isn't `DataItemBaseBinding` gets no image and no listener.